Staff mode has home tiles for store tools such as SF shipping (顺丰发货) and repair/maintenance (维修保养), but the app's navigation host has no destinations for these tools, so the screens cannot be reached. The navigation graph should route to each store tool. The store report's rows should also open the pages they point to, such as salary and statement, so staff can actually use them.

Right now the NavHost in AppNavHost registers messages and product detail, along with the other existing destinations. It has no composable entries for the store-tool routes in LaokRoutes: SfShipping, Repair, Exposure, Salary, Statement, ShopShare and StoreReport. A tap on one of those tiles therefore has no destination to land on. The fix is to import each tool screen and add one composable per route inside the same graph. Most of these screens take no parameters, so they are easy to wire up.

StoreReportScreen is different. Its rows lead to other pages (salary and statement), so I give it an onNavigate lambda that calls navController.navigate(route) with whatever route the row provides. The other options are to pass the controller into the screen or to hard-code the destinations inside the report. A callback keeps the screen free of navigation details, and I add a short comment to explain it. Back handling for these screens probably still falls to the system back stack, and that needs a look. For tests, I want to log in as staff, tap each home tile, and check the tool's content. For shipping, that means creating a shipment with status 0 and then shipping it with a tracking number, which sets status 1 and trackingNo. For repairs, the test moves a repair through its statuses by tab.